Power status events from the line display service report the wrong source. When the DSR line changes, the status update event names the internal serial-port listener object, not the display service. Consumers that check or route by event source get an object they do not recognize. The power-on and power-off events should name the service itself.

The vfd listener in DisplayService13 is an inner listener class. Inside it, the plain `this` passed to StatusUpdateEvent for JPOS_SUE_POWER_ONLINE and JPOS_SUE_POWER_OFF points to that listener instance, not to the service. Qualifying it as DisplayService13.this gives the enclosing service. I could instead keep a separate field holding a reference to the service. The qualified `this` is simpler and adds no state. DisplayService17 has the same copied listener, so it needs the same fix there (DisplayService17.this). The transition logic stays as it is: an event fires only when chstate is set, and repeated DSR events at the same level still fire nothing.

PowerState is read on the serial event thread. It is probably written from other threads too, so I'm marking it volatile so the listener sees the latest value. That makes each read and write visible. It does not make the compare-then-fire sequence atomic.

A test should simulate a DSR transition in each direction and assert that the event's getSource() is the service instance. It should also check that an unchanged level fires no event.